The long-press handler on chat message rows still points at the old message adapter and at the card listener's old package. The chat screen now uses a new message list adapter, so long presses need to reach that adapter's card listener again.

MessageLongClickListener keeps a reference to a MessageAdapter and the row's ViewHolder. In onLongClick it null-checks both and forwards the press to the adapter's card listener when one is set. The chat screen now builds its list with MessageBinder, and ChatFragment implements ChatCardListener from the listeners package instead of wm. So this listener no longer fits. It takes the wrong adapter type and imports an interface from a package the rest of the code has left.

I'll keep the class and its forwarding logic as they are. Only the field type, the constructor parameter, the local variable and the import change. MessageBinder's public cardListener field holds a listeners.ChatCardListener, so the existing null-guarded forwarding probably keeps working once the types line up. Whatever constructs this listener, probably the view holder setup, has to pass the MessageBinder, and I still need to check those call sites. A test should confirm that a long press with cardListener set reaches the fragment, and that nothing happens when cardListener is null.